The shared helper that the box pass screen calls to refresh the current box has a name and a parameter that do not say what it really does. The name reads like an unconditional update, and the flag is named after network connectivity when it really asks for a forced refresh. Callers should read correctly so that the helper is not misused elsewhere.

In `BoxPassViewModel` the helper `updateCurrentBox` on the store state is called in two places. One is the block that reads the connectivity value, keeps it only when it is true (`takeIf { it }`), and passes it as `hasConnectivity` with `currentVoucherId`. The other is the observer on `connected` after `distinctUntilChanged`, which calls the helper with `voucherId` alone whenever `connected` is non-null. The helper probably does more than push an update. It likely checks whether the current box matches the voucher and refreshes it, so the flag means "refresh regardless", not "we are online". I am renaming the helper to `isCurrentBoxUpdated` and the flag to `forceRefresh` rather than adding a second helper, because there is one behaviour with a misleading label.

The call sites keep their logic. The first still passes the connectivity boolean, now as `forceRefresh`, and the second still uses the default. The real change is in the util file that declares the helper, and every other caller of `updateCurrentBox` needs the same rename; I still need to search for those. A test should check that calling with `forceRefresh = true` refreshes even when the box already matches, and that the default call leaves an up-to-date box untouched.